The invoice-code check in the R001002 report reads the wrong rows: it skips only the first row, and skips every later row when there are exactly two. It is meant to skip the first and last rows. The invoice-code flag should depend only on the rows in between.

In the loop over `r001002s`, the counter `i` only increments inside the `if (i == 0)` branch that skips pay-item initialisation for the first row. So it is 0 on the first row and stays 1 for every row after that. The check `i != 0 && i != size - 1` is meant to exclude the first and last rows. In practice it excludes only the first, unless the list has exactly two rows, in which case it excludes everything. That means a last (probably summary) row can set `invoiceCodeCount` to 1.

The fix is to make `i` a true index by incrementing it on every iteration. Because the first row hits `continue`, an increment at the bottom of the loop would be skipped there. Folding it into the test as `i++ == 0` advances it before that `continue` and on every later pass. I still need to check whether the loop body has any earlier `continue` that would bypass the increment. The existing comment also needs updating to describe the corrected behaviour.

Edge cases: a one- or two-row list never touches the flag. Tests should cover these cases:
- a last row with a non-blank invoice code does not set the flag;
- a middle row does set it;
- a two-row list leaves it unchanged.